The leaderboard screen's click handling is hard to follow. The toolbar back button and the observers and identifiers tab headers each go through a listener class and a static handler on the fragment, but these are numbered 1, 2 and 3 instead of being named for what they do. A reader has to trace each number back to its view to learn which handler does what. Rename the listeners and handlers so each name says what it handles, with no change in behaviour.

Right now LeaderboardFragment wires three views to numbered listener classes. In initToolbar, the toolbar's navigation click goes to LeaderboardClickListener1. In initListener, tv_observers gets LeaderboardClickListener2 and tv_identifiers gets LeaderboardClickListener3. Each listener keeps a reference to the fragment and forwards onClick to a @JvmStatic companion function with the matching number. onLeaderboardClick1 calls activity?.onBackPressed(), onLeaderboardClick2 sets the ViewPager vp to item 0, and onLeaderboardClick3 sets it to item 1. Nothing in the names ties a number to its purpose.

I'll rename by role. The handlers become onBackClick, onObserversTabClick and onIdentifiersTabClick. The Java listener classes become LeaderboardBackClickListener, LeaderboardObserversTabClickListener and LeaderboardIdentifiersTabClickListener, and their onClick bodies call the renamed statics. I'm keeping the existing structure: a separate listener class per view that forwards to a static handler taking the fragment and the view. Folding them into lambdas would be a bigger rewrite, and it isn't what was asked. The class comments should name the target too, so the identifiers listener's doc says it handles the identifiers tab. The @JvmStatic annotations stay, because the Java listeners call these handlers as plain static methods on LeaderboardFragment. The page-change listener on vp is left alone.

Every caller of the old names has to move in the same step. That means the three Java files, and anything else that still refers to LeaderboardClickListener1/2/3 or onLeaderboardClick1/2/3, which I still need to search for. A test should pin down that behaviour is unchanged: the back navigation still triggers onBackPressed, the observers tab selects page 0, and the identifiers tab selects page 1.